The activities don't agree on how they receive network results. Some use the older `net` package callback, some use `http.callback` variants, and some still call `ToastUtil`. The income detail screen is still on the older `net` callback and reads the error text from `msg`. It should use the single response-listener API that every other screen is moving to, so that callers share one contract and the old callback types can go away.

Right now the income detail activity implements `RequestCallback` from `com.quanenix.lib.net.callback` and takes `Request`/`Response` from `com.quanenix.lib.net.model`. Its `onRequestResult` stops the pull-to-refresh indicator first. Then it toasts `result.msg` on error, or otherwise unpacks an `IncomeList`. The other activities are being moved onto `OnResponseListener` in `com.quanenix.lib.http.listener`, with `Request`/`Response` from `com.quanenix.lib.http.model`, and the callback method is renamed to `onResponse`. The error text on that `Response` is `message`, not `msg`. So this file needs to follow: swap the imports, the implemented interface, the method name and the field it reads. Adding an adapter around the old callback would keep two contracts alive, which is what we are trying to end.

The behaviour has to stay the same. `onRefreshComplete` still runs on every response, errors included, before the error check. The success path still checks `instanceof IncomeList` and calls `getData`. I should check whether this file also reads `request.action` or uses `ToastUtils.showRes`; the improve-user-info screen had to switch to `requestCode` and `show`. Whatever places register this activity as the listener, probably through `UserApi`, need a look so their parameter type matches. A test should confirm two things. An error response shows its `message` text and still ends the refresh. A successful `IncomeList` response fills the list.